The service code in InputMetaService still casts elements to TemplateField when it reads them from an already-typed fields list. The casts add nothing and clutter the code, and the compiler may flag them as redundant. Clean them up without changing behavior.

Two loops in InputMetaService walk `fields` and assign each element to a `TemplateField` variable through an explicit `(TemplateField)` cast. One builds the `set` clause and the parameter list for an update. The other builds `update t_input_templ_field set is_edit = ? where f_field_name = ?` statements. Both loops assign `field = (TemplateField) fields.get(j)`. If `fields` is declared as a generic `List<TemplateField>`, and the change assumes it is, the cast is redundant. Dropping it changes nothing at runtime and removes the compiler's unnecessary-cast warning.

I need to confirm that `fields` is parameterized with `TemplateField` in both methods, whether as a parameter or a local. If either is a raw `List`, removing the cast would break compilation. In that case the correct fix is to type the declaration, not to keep the cast. Because this is a cleanup, the SQL strings and parameter lists must stay exactly as they are. Existing tests should pass unchanged, and a successful compile is the main thing to check.